The splash screen hard-codes its timings: the image animation duration, the delay before the icon swaps, and the delay before moving to the next screen are bare numbers. These should be named shared values so the timing is readable and can be adjusted in one place.

Right now SplashScreenActivity sets the splash image animation duration to 100, swaps the image to app_icon2 after 2000 ms, and starts the next activity and finishes after 2550 ms. None of these numbers say what they mean. The other activities are already moving their literals, such as the "wordsdben" database name and the preferences mode, into named values, and DataManager is the shared holder the game activities use for the database name. So I'll point the three values at DataManager constants: SHORT_DURATION for the animation, SET_DRAWBLE_DURATION_FOR_SPLASH_SCREEN for the image swap, and SPLASH_DURATION for the navigation delay. I'll keep the name spelling consistent wherever it is referenced.

The order matters. The icon swap has to land before the handler that starts the next activity and calls finish(). DataManager therefore needs these constants defined with the current values, 100, 2000 and 2550, so behavior doesn't change. I still need to check that they are actually declared there. A test should pin down that the swap delay stays below the splash delay and that the values match the old literals.